Several Robolectric test classes each carry their own copy of the same helpers. Each has a setup that starts the game and waits for the server list, a polling loop that waits for a condition, a shared random generator for fresh account and character names, and a tally of map objects by type. The copies can drift apart, and every new test class must paste them again. These helpers should live in one place so all the test classes share a single behaviour.

Today WorldTest and AccountJobsTest each do the same thing in their @Before. They call new Host().start() and then call a local until with the condition that GameCanvas.listIp is set and is the current screen. Each class keeps its own static Random and builds names from it. WorldTest and WorldRulesTest each keep a count(kind) that walks GameScreen_2.Vecplayers and compares typeObject. Host already drives the game: it starts it, taps and takes shots. It is the natural home for all of this, rather than a new base class the tests would have to extend. WorldRulesTest creates Host instances inside its tests instead of holding one in a field, so a base class would fit it poorly.

I will add startToServerList, which returns this so it can chain from the constructor, and an instance until. The until polls every 50 ms up to 15000 ms. On a timeout it saves a screenshot to target/until-fail.png and fails with the current screen and dialog, which makes a hang easy to read. newName and count become static, because they read no host state. The test classes then drop their local Random, count and probably their until copies, along with the static fail import. Their calls change to Host.newName, Host.count and host.until. A test should show the setup still lands on the server list, and that a condition that never holds fails after the timeout rather than hanging.